When the device rotates while a page is open in the ebook image viewer, the visible page should be redrawn at the new surface size, not left blank. Because the viewer handles the rotation itself, nothing is recreated, so the page surface has to redraw on its own.

The activity declares configChanges, so on rotation neither the activity nor the page fragments are rebuilt. Only the page's ImageMySurfaceView gets a new size. That means the shown page reappears only if the surface redraws when its dimensions change. I want a regression test that guards this path, since nothing else exercises it. The test needs no production change alongside it.

The test opens the viewer and records the colour currently shown. It then finds the fragment view that is actually on screen. Pages are probably kept alive on both sides of the current one, so I pick the pager child whose left edge equals the pager's scrollX, then take its my_surface_view. The Books.surface helper resizes that surface to 160 by 120. The test waits until the centre pixel at (80, 60) is non-zero and checks with near() that it matches the earlier colour. This confirms the redraw happened and that it shows the same page, not a neighbour.